The highlight code in the token marker is hard to follow because the two highlight tags each token element carries are held in local variables named `o` and `o2`. Worse, the names do not consistently mean the same thing: in some methods `o` is the marker tag and `o2` the second tag, and in the selection-range code they are the other way round. That makes it easy to misread which highlight is being moved or cleared. Every local should name the tag it holds, with highlighting behaviour left exactly as it is.

Each token element carries two highlight tags, read through `getMarkerTag()` and `getsecondTag()`. The marker tag is created with `tokenPainter` over the token's full span. The second tag is created at 0,0 with `tokenSelector`. The comments in the range code suggest the marker tag draws the plain "yellow" token colour and the second tag the "red" selected portion. The methods involved are `insertUpdate`, `removeUpdate`, the loop that rebuilds all highlights, the loop that collapses marker tags and stretches second tags over tokens, and the long method that splits each token's highlights around a `start`/`end` range. All of them store these tags in locals called `o`, and all but `insertUpdate` and `removeUpdate` also use `o2`.

The trouble is that the mapping flips between methods. In `insertUpdate` and `removeUpdate` `o` is the marker tag, and in the rebuild loop and the array loop `o` is the marker tag and `o2` the second tag. In the range method, in the two boundary checks on `startb` and `startf`, the per-element split and both backward and forward reset loops, `o2` is the marker tag and `o` the second tag. Someone reading `changeHighlight(o, 0, 0)` has to scroll up each time to learn which painter is being collapsed. That matters most in the four-way branch where a token overlaps the range in different ways, because the two tags get complementary offsets.

I considered pulling the repeated "reset token to full marker, hide second" sequence into a helper. That is a behavioural refactor with its own risk, though, and the request is for clarity without changing anything. So I rename each local after the getter it comes from: `markerTag` for `getMarkerTag()` and `secondTag` for `getsecondTag()`. Each rename follows the getter on that local's own line, not the old name. Every use of `o` becomes `markerTag` in one method and `secondTag` in another. The element accessors `getsecondTag`/`setsecondTag` keep their current casing, since other code probably calls them and renaming them would reach beyond this file.

The spots needing care are where both names appear together. In the overlap branch where the token reaches past `end`, the marker tag goes to `end`..element end and the second tag to element start..`end`. In the branch where the token ends inside the range, the marker tag covers element start..`start` and the second tag covers `start`..element end. The fully contained case collapses the marker tag and stretches the second tag. The final else moves only the second tag to `start`..`end`. Each of those argument positions must keep pointing at the same object as before. The catch blocks, the null checks in `insertUpdate` and `removeUpdate`, and the `setMarkerTag(null)` call stay the same.

Nothing outside this class needs to change. The locals are method-scoped, and no field or signature is touched. The `Object tag` local in `insertUpdate` already has a distinct name and does not clash with `markerTag`. I should confirm that no enclosing scope already declares `markerTag` or `secondTag` where I introduce them, since a shadowing clash inside the loops would not compile.

Because this is intended as a no-op, a test should pin down observable highlight state, not names. For a document with several tokens, the test sets a selection range that starts before a token, ends inside one, fully contains one and sits inside one. It then asserts the offsets of the highlights that `editor.getHighlighter()` reports for each token's two tags. It should check the tokens just touching `start` and `end` too, which are reset to full marker and hidden second. The same assertions must pass before and after the rename.